Our GET and the other request helper in DYHttpConnection always report status 200 whenever no exception is thrown, even when the server answers 404 or 500. Callers need the real HTTP status code so they can tell success from server-side errors.

Right now sendGetRequest and the second request method both set response.a to a hard-coded 200 once the body is read into response.b. The -1 path only covers exceptions. An HTTP error response with a readable body does not throw, so it comes back as 200. The doc comment even promises this, saying a is 200 once the body has been read. I'll take the value from httpResponse.getStatusLine().getStatusCode() in both places. The response object is already in hand there, so nothing else is needed. I'll update the comment to say a holds the status code.

I'm not adding any judgement of success inside these helpers. Callers probably check a == 200 or a != -1, so those checks need a look, since non-200 codes can now come through. A test should pin that a 404 or 500 reply with a body gives that exact code in a, with b still filled, and that an exception still gives -1.